The chat tests each have to sign out of the messaging service and clear its state before they run, and only ChatJobsTest does so today. Every test built on the shared test base should start with chat signed out and the messaging service's accounts cleared, with no per-class setup needed.

At the moment ChatJobsTest has its own @Before method, signedOutOfChat, which calls EMChatManager.getInstance().logout() and EMChatService.getInstance().reset(). Meanwhile AppTestCase's @After stopServer already ends the chat sign-in through ChatHXSDKHelper.getInstance().logout(null) as part of tearing down the app's server. The messaging service's accounts are created by that server, so clearing them belongs with the server's teardown. Putting the reset in AppTestCase.stopServer means every subclass gets it, and ChatJobsTest no longer needs its own setup. Its @Before method and the org.junit.Before import can then go.

Doing the reset after each test, and not before, means the very first test relies on the service starting out empty. That is probably true in a fresh process, but I still need to check it. The logout is already done by ChatHXSDKHelper, so I am not keeping the separate EMChatManager logout. The stopServer doc comment should say that the accounts go with the server. A test should confirm that chat tests pass in any order and that no account or sign-in carries over from one test to the next.